The helper methods in the BMI screen are hard to read. The static click and callback handlers name their activity parameter `this$0`, and the two input values are called `str1` and `str2`. Because the values come from fields named nameInput and emailInput, someone reading the code cannot easily tell which one is the height and which is the weight. I'd like the parameter and local names in this file to say what they hold, in line with the same cleanup in the sibling activities. The screen's behaviour, the request it sends and the extras it passes on must not change.

In BMIActivity the handlers onBackClick, onSexChanged and onCalculateClick are static methods. Each takes the activity as an explicit parameter named `this$0`. The nested openDetail helper inside the ResultCallback does the same. In onCalculateClick the text from nameInput goes into `str1` and the text from emailInput goes into `str2`. Both are appended to the juhe weight-calculator URL as height and weight. The comment already explains this mapping, but the names don't, so the mapping is easy to misread. I also don't know why the parameter name is `this$0`. It looks like an implicit outer reference, which is odd in a static method.

The fix is a pure rename: `this$0` becomes `activity` everywhere, and `str1`/`str2` become `height` and `weight`. I could rename the binding fields instead, or turn the handlers into ordinary instance methods so no explicit activity parameter is needed. Renaming the view IDs would touch the layout and generated binding classes, though, and other screens may reuse the same form layout. Converting to instance methods would change how the listeners are wired up. Both go beyond a readability cleanup. Keeping the method signatures apart from parameter names means the existing method references keep working.

Scope matters because openDetail already declares its own parameter with the same name as the enclosing one. Inside the anonymous ResultCallback, the outer `activity` is captured by the lambdas passed to runOnUiThread. I have to rename consistently so every capture, including the Toast context in onError, still points at the same object. Nothing in the URL may change: the query order stays sex, role=1, height, weight, and the values are still appended exactly as typed. The intent extras idealWeight, levelMsg and bmi keep their keys, because BMIDetailActivity reads them by those strings. The same rename goes through GongJiJinActivity (`money`/`years`, `loan`), BMIDetailActivity, MyActivity, CommonJiSuanQiActivity and MorseCodeActivity. In MorseCodeActivity the method names are also swapped so that the decode button calls onDecodeClick and the encode button calls onEncodeClick, matching what each one actually does.

Because this file changes no behaviour, a test should pin down the behaviour that must survive. Entering height 170 and weight 60 must produce a URL containing height=170&weight=60. The sex radio IDs must map firstOption to 1 and secondOption to 2, and any other ID must leave the value unchanged. A successful response must start BMIDetailActivity with the three string extras. The build compiling cleanly with the captured references is the first check.